When a version check in AppUpdateChecker finds no update to offer, the caller's callback in checkVersion is sometimes never called. On the network path, one branch passes nothing to either receiver. On the cached path, an outdated entity notifies only the optional listener. Callers are left waiting. Every check should end with a reported outcome, using an empty error message in these cases.

Right now the network response handler only calls callback.onResponse, and mirrors it to listener.onResponse, when an inner condition holds. That condition is probably a check that the server's version is newer. When it fails, the code does nothing, so the callback passed to checkVersion never hears back. The cached path has the same gap on purpose. When isVersionOutdated is true, it clears the cache with AppCacheUtils.saveUpdateApkEntity("") and calls only listener.onError(""). The field comment even says the listener alone hears about it. Anything waiting on the callback, such as a dialog or a loading state, probably hangs.

I'll give both cases an onError("") on the callback, followed by the same call on the listener when it isn't null. That matches the existing mirroring pattern, so both receivers see the same outcomes. The empty string keeps this distinct from server messages. I'll also update the field comment and the inline comment, since the listener is no longer special.

Tests should check both paths. For a response that fails the inner condition, and for an outdated cached entity, the callback should get onError("") exactly once, and the listener should get it too when set. The cache should still be cleared.